The cache copier takes its source as an unclearly named two-field holder type, Dk.g_2, and reads its first field through an opaque `a`. Callers elsewhere now pass the standard Kotlin pair, so this class should accept that type and read the Uri from its first element.

Today UriToCacheCopier takes `source: Dk.g_2`, casts `source.a` to android.net.Uri, copies the file into the cache via FileUtil.from, and loads the copy into the destination emitter. Other parts of the codebase are moving off that holder type. The function-style callbacks now build a kotlin Pair in place of Dk.g_2, and the importUri helper reads `uriHolder.first`. If this copier keeps the old type, callers handing it a Pair will no longer compile, or it will need a conversion shim. I switch the constructor parameter to Pair and read `first`.

I keep the behaviour unchanged. The unchecked cast still throws ClassCastException when the first element is not a Uri, and the comment should say `first` instead of `a`. The raw Pair type does not match how the other Kotlin call sites declare it, as `Pair<*, *>`. Whoever constructs UriToCacheCopier still needs a check to confirm it passes a Pair. A test should pass a Pair whose first element is a Uri and confirm the copy is emitted, and pass a non-Uri first element and confirm the cast still fails.